Request failures are delivered on OkHttp's background thread, while successful replies already reach callers on the main thread. Every screen has to hop to the UI thread on its own, and some forget. I want failure callbacks to arrive on the main thread like replies do, so views can be updated directly.

ApiCallback already posts onResponse(Response) to the main thread, but it leaves Retrofit's onFailure(Call, Throwable) abstract and running where OkHttp calls it. Each caller copes on its own. ChatFragment wraps the failure in a main-looper Handler, and the activities use runOnUiThread. In this fragment the onFailure bodies for translate and synthesize are empty, so nothing breaks today, but the pattern is easy to get wrong. The fix belongs in ApiCallback. It will implement onFailure(Call, Throwable) by posting to the main looper, which mirrors the response path, and expose an abstract onFailure(Throwable) for callers to override.

This fragment then needs its two overrides moved to the one-argument form, and the retrofit2.Call import is no longer used. The other callers drop their own thread hops. A test should pin down that onFailure(Throwable) runs on the main looper. It should also check that an HTTP error still arrives in onResponse with a null body, not in onFailure.